After calling noFill() on the Drawer, the filled shapes (circles, triangles, rectangles and similar) and text should draw nothing. Right now they do not honour noFill(). They either read a missing fill or draw in a stale colour. Skipping them cleanly keeps sketches predictable.

Today rectangle reads style.fill directly, and its doc comment even tells callers to set a fill again after noFill(). triangle, circle, smoothCircle, the 3D line and draw(Tessellation) go through pushFill or the fill colour the same way. noFill() leaves style.fill null, so these methods either hit a null or draw in whatever colour GL still holds. I want each fill-based primitive to return early when style.fill is null. Guarding at the top of every entry point is simpler than pushing a transparent colour, and it skips the GL work too. Text rendering probably needs the same guard, and I still have to check it.

The test in DrawerTest keeps its existing checks. Then it calls noFill() and draws a circle, a triangle and "Hi" into untouched areas of the FBO. It asserts that the alpha at (8,60) and at (112,4) is 0, and that brightest over the text region at x 100, rows 45 to 64, is 0.